The capture screen's web view is supposed to log when its page starts and finishes loading, but those messages never appear. Its settings also let the page's scripts read other file URLs, which it does not need. Page loading should be logged again, and the page should get no file-URL access, without breaking its js:// calls into the app.

In initWebView the first setWebViewClient installs an anonymous client that logs onPageStarted and onPageFinished. After the settings are configured, a second setWebViewClient installs another anonymous client that turns js:// URLs into app calls in shouldOverrideUrlLoading. A WebView keeps only one client, so the second replaces the first and the logging never runs. I could copy the two logging overrides into the js:// client. Instead I turn the logging client into a local class and have the js:// client extend it, so both behaviours run from the single client. The logging stays where it was written, and the js:// client stays about URL handling. I still need to check that the js:// client does not override onPageStarted or onPageFinished itself without calling super, because that would silence the log again.

In the same settings block I switch setAllowFileAccessFromFileURLs to false, to match setAllowUniversalAccessFromFileURLs, which is already false. The page is probably loaded from android_asset, so I need to look at whether its scripts fetch other file URLs, for example for images. Plain image sources should probably still load. The test should pin down that the flag reads false after setup, and that calling onPageFinished on the installed client writes an onPageFinished message under the CaptureFragment tag. It should also confirm the existing js:// assertions still pass.